SignalsEncoder no longer builds: the payload and envelope builders it gets from SignalsPayload.newBuilder() and SignalConfig.wrap are not MessageBuilder anymore. The encoder should compile against the builder type those factories return now, and keep producing the same envelope, so signals can still be sent.

Right now the encoder stores the result of SignalsPayload.newBuilder() and of config.wrap(null, payloadBytes) in locals typed MessageBuilder. SignalConfig.wrap is now declared to return ConfigBuilderHolder, and it builds that value from SignalsEnvelope.newBuilder(). So the envelope assignment cannot compile. The payload builder probably has the same type, but I still need to check newBuilder's return type. The code after each assignment only calls copyOnWrite, reads instance and calls build, and the holder offers copyOnWrite and instance. Declaring both locals as ConfigBuilderHolder is the smallest fix. Casting back to MessageBuilder, or adding an adapter, would only add a conversion that nothing here needs.

The casts stay as they are: (SignalsPayload) data.build() and (SignalsEnvelope) envelope.instance. The setKind(5) call and the load() before wrap when loaded is false also stay. I should look for other callers that still expect MessageBuilder from these factories. A test should confirm that the encoded envelope has kind 5 and that its payload equals the payload's toByteArray() bytes.